The push-message handler in the calendar app builds its notification with a builder class whose fields and methods carry meaningless one-letter names (w, e, f, g, b, c, a). It also hands the foreground toast to a separate runnable that takes an unexplained numeric mode. Nobody can tell what the code sets without tracing those classes. The handler should say plainly what it does: show the sender and text, then post an auto-cancelling notification with title, text, icon, default sound and a tap that opens the home screen. The behaviour users see should not change.

Right now onMessageReceived reads the notification body and posts a MessageRunnable built from this, from, body and 4 to the main looper. It then fills a v_2 builder by writing its fields directly. The icon goes on w.icon, the title and text go through v_2.b into e and f, and c(16, true) sets flag 16, which is auto-cancel. g holds the content intent. The sound, the default stream (-1) and the sonification/notification audio attributes are written straight onto the Notification object in w. a() produces the result. The channel creation and notify(0, …) around it are fine and keep their behaviour.

The trouble is readability, not logic. Every setting hides behind a name that says nothing, so any change to the notification needs a trip into v_2. NotificationCompat.Builder has a named setter for each of these: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSound and build. Each maps one-to-one onto what the fields did, so I can swap the builder without changing the result. I could instead rename the members of v_2 itself. But the standard builder is something every Android developer already knows, so that is the clearer choice.

The sound needs the most care. The current code sets the stream and the audio attributes by hand. NotificationCompat.Builder.setSound(Uri) should set the same default stream and sonification/notification attributes itself. I'll keep a comment saying so, and drop the manual writes to the built Notification. The icon, title, text, auto-cancel and content intent carry over unchanged. So do the channel id "My Channel ID", the importance-3 channel and notification id 0.

For the toast, I'll post a lambda to the main looper. It calls Toast.makeText with the sender and body joined by ": " and shows it with LENGTH_LONG. Before deleting the old path, I still need to confirm that MessageRunnable with mode 4 really did just that. For the lambda to compile, from and body must be effectively final, so I'll check that from is not reassigned earlier in the method. With v_2, MessageRunnable and the direct Notification writes gone, the imports for them and probably those for Notification and AudioAttributes become unused. I'll prune them if nothing else in the file uses them.

A test should post a message with a notification payload. It should then assert that the posted notification (id 0, channel "My Channel ID") has the calendar string as its title and the body as its text. It should also check the auto-cancel flag, the default notification sound URI with usage USAGE_NOTIFICATION and content type CONTENT_TYPE_SONIFICATION, and a content intent that targets ActHome. A Robolectric check that a long toast reading "sender: body" appears on the main looper would cover the other half.